The pin status sheet can misbehave after the sticker details bottom sheet is shown: the composer's group and node bookkeeping gets out of balance at that point. The sheet content, the overlay and the later trace handling should then run against a consistent composer structure.

In PinStatusSheetContent, right after BCNAsyncBottomSheetViewModel.showStickerDetails is called, the code closes the current scope with ComposerState.endNode(composerState). The scope opened before that call is probably a group, not a node. Closing it as a node leaves the group/node stack mismatched. SheetOverlay.render then runs in the wrong scope, and the later TraceHelper.endNodeAndIsTracing check pops against a corrupted stack.

The fix is to close it with ComposerState.endGroup(composerState, false). That matches the kind of scope that was opened, and the false flag probably means it does not end early or skip anything. I am not rewriting the surrounding structure, and the later endNodeAndIsTracing call stays as it is, since it probably closes a real node opened further up. I still need to check the start call for this scope to confirm it is a group. A test should show the sticker details sheet with the overlay, recompose, and check that nothing throws about unbalanced groups and that the overlay still renders.